In the analysis-and-design template, the table headers "Requiert" and "Fourni" appear in the wrong order. The column holding provided items is labelled "Requiert", and the column holding required items is labelled "Fourni". Documents generated from this template therefore mislabel both columns, so the header titles need to match the data underneath.

In TemplateAnalyseEtConception, the node configuration sets headerTitle1 to "Requiert" and headerTitle2 to "Fourni". The neighbouring headerTitle parameters (headerTitle12, headerTitle13, headerTitle30, headerTitle31) are set to empty strings. The columns those headers sit over probably show provided elements first and required elements second, so the labels read backwards. The simplest correct fix is to swap the two strings, giving "Fourni" for headerTitle1 and "Requiert" for headerTitle2, and to update the generated-style comments above each call so they stay truthful.

I could reorder the column contents instead. That would mean touching whatever fills those columns, and I haven't checked how that works, so correcting the labels is less intrusive. I should still confirm that no other header or column in this template depends on the old ordering. A test should generate a document from this template and check that the column under "Fourni" lists provided items and the one under "Requiert" lists required items.